The imaging code calls null-check and equality helpers through an opaque class, `vh.i_2`, using single-letter methods `h` and `c`. This makes lookup and event classes hard to read and maintain. They should use the standard Kotlin intrinsics directly, with the same behaviour.

Today `ImagingModeLookup.fromKey` guards `rawValue` with `i_2.h(rawValue, "rawValue")`. It then scans `ImagingMode.values()`, comparing each `getKey()` to `rawValue` with `i_2.c`, and returns null when nothing matches. From how they are used, `h` appears to be a non-null parameter check and `c` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The name `i_2` gives a reader no clue to either meaning.

I'll swap the import and both calls in place and keep the loop, the parameter name string and the null return as they are. A wider cleanup, such as a map keyed by `getKey()`, is out of scope. I'm doing the same swap in the event classes, including `ChangeMode`, `StoreFrame` and `AddLiveLabel`, and in `NewImageResult`. Other callers of `vh.i_2` still need a look before that class can go. A test should pin down the following: a known key returns its mode, an unknown key returns null, and a null argument still throws.